The local-only hotspot callback sets the shared error code with bare numbers (-2 when the hotspot starts, -3 when it stops). Anyone reading or changing the status handling has to guess what these mean, and the values can drift from the rest of the status codes. They should use the named status codes instead.

Today HotspotCallback, on start, copies the SSID and pre-shared key from the reservation's WifiConfiguration into AndroidOFunctions and then sets AndroidOFunctions.errorCode to -2. In onStopped it sets the same field to -3. The numbers carry meaning only through convention, so whatever reads errorCode must agree on them by hand. AndroidOFunctions probably already defines named codes for these states, NO_STATUS_CODE and HOTSPOT_STOPPED_CODE. Nothing else needs editing alongside this, which suggests those constants are already there, but I still need to confirm they exist and hold -2 and -3.

I point the callback at the constants on AndroidOFunctions and don't add local constants in the callback. A second copy of the values would be the same drift problem under another name. Behaviour should not change as long as the constants match the old literals. A test should pin down that errorCode equals NO_STATUS_CODE after a successful start and HOTSPOT_STOPPED_CODE after onStopped.